The progress reporting in the GIF maker wraps floats in needless boxing and casts, like `Float.valueOf(1f) / max` and `(float) bitmaps.length`. It is noisy to read and allocates wrapper objects for plain arithmetic. Simplify the progress math to plain float expressions without changing the reported values.

In the encoding loop, `max` is `1f` plus the bitmap count, and each progress value is a float divided by `max`. The explicit `(float)` cast on `bitmaps.length` is redundant, because adding it to `1f` already promotes it to float. `Float.valueOf(1f) / max` and `Float.valueOf(i + 2) / max` box a value only for it to be unboxed at once for the division. Writing `1f / max` and `(i + 2) / max` gives the same results. The int `i + 2` is promoted to float because `max` is a float, so there is no risk of integer division. `ProgressModel` then receives a Float through autoboxing, as it already did from the division result.

The loop bound `i < max - 1` stays as it is. It compares an int against a float, so it iterates exactly `bitmaps.length` times. The first and final emissions are unchanged. A test could confirm that the emitted fractions run from `1/max` up to `1.0` in evenly spaced steps.